Our view models hold their observable state in a custom LiveValue wrapper, and they do not all get it from the same place. Some use the app.ellemex package, some core, some common, and one uses an odd p_2 type. I want all of them, starting with the damage detail screen, to use the standard AndroidX MutableLiveData so observers behave the same way everywhere. The damage detail screen also needs a way to send a plant-damage report objection. Sending should show the loading state, and the saved objection should be published where the screen already observes the damage report item.

DamageDetailViewModel keeps its state in app.ellemex.LiveValue: riskDetails, groupDetails, objectionReasons, objectionReason, objectionReasonItems, torreTixItem, bitkiselDamageReports and fileLiveData. pendingItems is an ArrayList<Any>, although it only seems meant to hold DamageStatus. The constructor takes dispatcher as a plain val and also passes it to BaseViewModel. torreTixItem is documented as the damage report's own LiveData, but nothing in the class starts an objection submission. A fragment would have to reach into the view model and launch the work itself.

I am switching every view model to androidx.lifecycle.MutableLiveData in one pass. A typealias for LiveValue would be smaller, but it would keep the separate import paths alive, so I use the AndroidX type directly. BaseViewModel probably now exposes dispatcher as an open member, so each subclass constructor has to declare its val as override or it will not compile. That is why the same edit appears in the policy, calculation, home and branch view models. For the objection, the view model gets an entry point that sets loadingState to true at once, on the calling thread, and then launches in viewModelScope so clearing the screen cancels the work. The send itself goes into a SubmitItirazCoroutine helper that takes the view model and the entity. This follows how the other view models hand work to loader classes.

There are some risks. MutableLiveData.value must be set on the main thread. If the helper switches to the IO dispatcher and sets a value there, the app will crash, so I need to check that it switches back or uses postValue. LiveValue may have carried an initial value or single-event behaviour, and observers relying on that could change. I have not confirmed this, so the fragment observers need a look. Typing pendingItems as DamageStatus will break any call site that adds something else, and those sites must be checked. Fragments using LiveValue-only methods will also need updating.

A test should use InstantTaskExecutorRule and a test dispatcher. It should pin down that loadingState becomes true as soon as the submission is called, and that a successful send puts the saved entity into torreTixItem. It should also check whether a failure leaves torreTixItem unchanged and clears the loading state. That depends on what the helper does, so the test needs to confirm it.